Attributes parsed from one font tag in the handler stay in memory after that tag closes. A later tag then picks up values it never declared, such as a size. Each tag's styling should depend only on its own attributes, so mixed formatted text renders correctly.

FontTagHandler keeps parsed attributes in a single `attributes` HashMap field that lives as long as the handler, and the field's own comment says it is never cleared. When a handled tag closes, the code reads the attributes, splits out a size value, and sets an AbsoluteSizeSpan over `startIndex` to `endIndex` if the first part is non-empty. Nothing empties the map afterwards. A later tag that lacks some attribute therefore probably reads the stale value left by an earlier tag and gets a span it should not have.

The smallest fix is to clear the map at the end of that closing-tag path, once the spans are applied, and to update the field comment to match. I'd rather keep the shared field and reset it than allocate a map per tag, because other code may use the field directly; that use still needs a look. One edge case needs a look too: if the size branch returns early before reaching the end, the clear would be skipped. A test should render two tags in sequence, the second without a size, and check that the second gets no AbsoluteSizeSpan.